List partitions and list subpartitions read from the XML description get their high values through a different path than range partitions. The "10, MAXVALUE"-style bound text should be split into individual values the same way for list partitions and subpartitions as for range ones, so all partition types behave consistently.

Right now, when the partition type is 2 or a subpartition is by list, the initializer calls addValues on the OneDataLPartitionAttributes object itself, passing the raw high-value text from XMLPartitionsAccessor. This class already has a private static addValues(ArrayList, String) helper that parses the comma-separated bound text. It returns early on null, and its comment says it is for range partitions. So list partitions take a separate route. How that object method handles the text still needs a look, but it probably does not split and trim the same way.

I'll have both list branches call the static helper on lp.getValues() and ls.getValues(). This assumes getValues returns the live ArrayList, which I need to confirm. I'll also widen the helper's comment to cover list partitions. A test should check that a list partition whose high value is a multi-value string ends up with one entry per value. It should also check that a null high value leaves the list empty, for both partitions and subpartitions.